Confirming "移除并拉黑" in the remove-group-chat-user dialog sometimes just closes the dialog without removing the user. This happens when the caller passes a listener it doesn't keep elsewhere, such as an inline object. Confirming should always remove and block the user, whoever holds the listener.

Today the right-button click reads `listenerRef?.get()`. `listenerRef` is a `WeakReference<GroupChatUserListener>`, and its comment says a collected owner means the tap only dismisses. Callers that hand over a listener with no other strong reference can have it collected before the user taps. When that happens, `onRemoveUser` is skipped without any sign, and the base class still dismisses the dialog. So the weak hold is what breaks the feature.

My fix is to have the click lambda use the listener given at bind time, which is probably the binding method's parameter. The lambda then captures it strongly for as long as the dialog can fire. I'll keep `listenerRef` as a weak handle and update its comment, rather than turning the field itself strong. I still need to check whether anything else reads `listenerRef`. Each bind resets the click listener, so the newest listener wins. `user` is still read from the field at tap time. Holding the listener until the dialog goes away seems fine for a short-lived dialog.

A test should bind with a listener that only the dialog references, force a GC, tap confirm, and check that `onRemoveUser` gets the bound user.